The directions overview test repeats, line for line, the steps the find-address test already uses to drive the place search screen and to wait on the main looper. Copies of this kind drift apart. The overview test should reuse the search and wait steps the find-address test already has, including its need to run something just before the first result is tapped.

FindAddressTest has a package-private await, which runs the main looper's idle and sleeps in a loop of at most 250 rounds. Its pick(Activity, String) opens PlaceAutocompleteActivity from the caller's next started intent, types the query, waits for results, taps the first one and feeds the result back to the caller. OverViewDirectionTest lives in another package. It keeps its own copy of this sequence and its own awaitTrue. Its copy also runs an optional hook before the tap, which it uses to cut off network access once the place has been found.

I'll make await public. I'll add a public overload of pick that takes a Runnable and runs it after the results appear and before the tap. The two-argument version will delegate with an empty lambda, so existing callers don't change. This gives no null check, unlike the overview copy's beforeTap != null guard, so its callers should probably pass a no-op. The overview test then drops the PlaceAutocompleteActivity, ViewGroup, EditText and BooleanSupplier imports and calls FindAddressTest.await. Its network-error test should still see four toasts and no driving route.